Archives created with an encrypted header (7z -mhe=on) cannot be opened, even when the right password is known. There is no way to supply the header password, so the reader never decrypts the archive database. Users need these archives to list and extract normally when given the correct password.

When the header is encoded, the reader decodes it through a folder and calls applyPasswords(folder, 0, null, true, name). The last argument is the archive's name, not a password. So an encrypted header is "decrypted" with the file name and comes out as garbage. The reader has no field or setter for a header password, so a caller cannot fix this. I'll add a password field with a setPassword setter and pass it into applyPasswords in place of name. Doing it on the reader keeps the existing constructor and the per-entry PasswordProvider path unchanged. If no password is set, null goes through, and that probably gives the same error 105 as a missing password on an encrypted entry. I should check that in applyPasswords.

A wrong key can also produce a truncated stream. The single-byte read currently returns inStream.read() & 0xFF, which turns end-of-stream into 255 and parses it as data. It should throw ArchiveException("Stream length is too short") instead. The test should build a header.7z with -psecret -mhe=on. It should show that setting "secret" lets a.txt extract, and that readDatabase without a password fails with code 105.